The camera pipeline's beauty preprocessor class is named CameraContextHolder. That name suggests a context container, but the class actually runs beauty rendering and reports renderer readiness. It should be named for what it does, so that code wiring up the camera manager and video calls reads clearly.

The application lazily builds its CameraVideoManager with a new CameraContextHolder as the preprocessor. CameraContextHolder implements IPreprocessor. Its own doc comment already calls it the capture pipeline's beauty preprocessor, which holds a renderEnabled flag and a RenderCallback. The name is the only thing misleading readers. I will rename the class to BeautyPreprocessor and move its file to match. I will not add a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to follow the rename. That covers the import and construction in the application class, and the field and setPreprocessor parameter in VideoCallController. It also covers FcChatVideoActivity's field, its cast of cameraManager.getPreprocessor(), and its anonymous RenderCallback, which becomes BeautyPreprocessor.RenderCallback. Behaviour is unchanged, so the only risk is a stale reference. Compiling the project is the real check, and I should also search for any remaining mention of the old name. A test could confirm that getPreprocessor() still returns a BeautyPreprocessor, so the activity's cast keeps working.